Queries saved by the old query manager, which live inside a newer query-manager archive, lose their table aliases after they are converted. The converter never records the table names it sees, so fields and join links that name EMP or DEPT directly do not resolve to aliases. The generated SQL is then wrong or incomplete. A converted old query should produce the same aliased SQL a user would expect: each table gets its own alias, and the select list and the join condition use those aliases. Loading legacy documents must give correct SQL without anyone editing them by hand.

In QueryMgrConverter, the loop over the old query's tables checks whether oTableMap already holds the table name and continues if it does. When the name is missing, it does nothing. Nothing ever gets added to the map. Later steps that rewrite old field and link references, written as table name plus field name, into the new expression form probably look names up in oTableMap. They find nothing, so the references never become the a/b aliases that toQuery prints.

The fix belongs at that point. When a table name is first seen, I store a marker character for it. The expression form uses circled-letter markers starting at U+24D0 (9424), so table number 1 maps to U+24D0 and the rest follow in order, hence nDBIndex + 9424 - 1. The comment says this is the table number. In my test both tables share DB index 1 but need different aliases, so nDBIndex is probably a running table counter rather than the database index. I need to confirm that before relying on it. The alternative is to build the map later, by walking the converted table list. That would copy what this loop already does and could assign numbers in a different order. Filling the map where names are first seen keeps the numbering tied to the order of the tables.

The existing containsKey guard stays. A table listed twice keeps its first marker, and the counter question above decides whether a duplicate takes up a number. Old tables whose names never appear in a field or link still get entries, which does no harm. Other code that reads oTableMap probably expects exactly this kind of value, but that still needs a look.

The test should build an archive by hand. It holds a query manager 2 record with the old-query flag set, then an old manager with two tables (EMP, DEPT), one equi-join link on DEPTNO, and two fields, followed by empty new-style sections. I read it back with the __QM2, __QM, __TIX, __LIX and __FIX versions set to 100, then call convert on one fresh DBMgrNode and open on another, and compare the toQuery output. The result must show a.NAME and b.DNAME, EMP aliased a, and an INNER JOIN to DEPT b ON a.DEPTNO = b.DEPTNO. That pins down that the aliases are distinct and follow table order.